The Javadoc and inline comments in our Moxy view-state proxy classes describe the flow using short letters: c.b, c.a, d and a(). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(). Anyone reading these comments has to guess what the letters mean. The comments should name the real fields and methods so the documentation matches the code and can be followed without translating.

The code here is already correct. showPhoto builds a ShowPhotoEvent and always passes it to viewCommands.beforeApply. It returns early when views is null or empty, and otherwise forwards to each delegate before reaching viewCommands.afterApply. The comments describe exactly this order, but they use the labels c.b, c.a, d and a(), which appear nowhere in the code. The fix is only to rename those labels in the text: c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, d becomes views, and a() becomes apply(). The claims themselves stay the same, including the early-return behaviour in which afterApply is skipped.

I'll do the same across the other proxies: RoutinesViewGroup, CategoryPickerNotifier, TriggersViewGroup, ServicesStateNotifier, SaltoLocksViewProxy and PostingNavigationBroadcaster. Each replacement has to be checked against the code. For example, in TriggersViewGroup, "a null or empty set" already refers to the local variable views, so it can stay as it is. Its class Javadoc also still says "a method", which probably needs the same fix. No behaviour changes, so no test is needed; a compile check is enough.